The voice codec wrapper names its buffers recvbuf and sendbuf, so the encoder looks as if it reads received data and the decoder looks as if it fills a send buffer. The parameters should say what they are, data in and data out, so callers stop passing buffers the wrong way round.

Today MviaVoiceEncoder and MviaVoiceDecoder each take recvbuf, a size and sendbuf, and pass them unchanged to JNIMviaVoiceEncoder and JNIMviaVoiceDecoder. The names come from the network side, but the codec does not care about networking. When VoiceChat encodes, it passes the captured audio as recvbuf and the outgoing buffer a_sndbuf as sendbuf. The decoder probably gets received packets in and decoded PCM out. So each method has one name that is wrong and one that is only correct by chance. Calling them input and output fits both directions. This matches the wider cleanup of names like captureBuf, decodedBuf1 to 4, chatIndex and encodedSize.

I am renaming parameters only. The public method names, argument order and types stay the same, so callers need no changes. Java parameter names on the native declarations play no part in JNI symbol lookup, which uses the class, method name and signature. That means the native library should still bind. A quick check should confirm that encoding a captured block still returns the same size and that decoding still loads and links.